The IM module does not compile. Workflow step classes such as the message builders and predicates cannot be declared with their current supertypes, and a nullable conversation lookup is dereferenced directly. The module needs to build again without changing what the send-message workflow does.

PrepareXmppMessage, and its sibling builders and checks, declare an extension function type such as AdamWorkflowContext.() -> EimeMessage as their supertype. Kotlin does not allow that. Their invoke already takes the context as an ordinary parameter, so the matching supertype is the plain (AdamWorkflowContext) -> EimeMessage. That type also fits the (AdamWorkflowContext) -> EimeMessage? that Workflow's Send step holds. I prefer this to rewriting them as lambdas with receivers, because the classes carry the imComponent dependency. The same fix applies to IsReceiptMessage, IsSendResultAccepted and SendPushWorkflow.

Separately, getConversationWithTags(id) returns a nullable value, and the code reads .conversation from it directly. I add !! to keep the existing SINGLE/BOT branching. An unknown CHAT_ID therefore throws rather than building a message. A test should check that SINGLE and BOT conversations resolve to converted.sender, and that the module compiles against Workflow's send signature.